The storm bow test does not exercise the weapons the way a player does. It builds arrows by calling the bow's and crossbow's arrow-creation routine directly with a hand-made arrow stack, so drawing, charge time, releasing, crossbow loading, arrow consumption and durability loss are never checked. A bug in any of those would still pass. The test should hold use on the storm bow and storm crossbow with real arrows in the inventory, release them, and then check the arrows that actually fly, along with ammo and wear. The burst checks should stay as they are.

Today `stormArrowsAreTaggedAndBurstOnceWhereTheyStop` casts `ModItems.STORM_BOW` and `STORM_CROSSBOW` to their item classes. It calls `method_57344` on each with a fresh item stack and a loose stack of arrows, passing a boolean for "critical" or full charge. That returns the projectile, but nothing about how a player gets one is tested: the bow's pull time deciding full or weak, the arrows taken from the inventory, damage to the bow, and the crossbow needing a charge before it can fire. The other tests are moving the same way, with spawn eggs used on blocks and the shield raised through `method_7836` plus `releaseUse`. This test should match.

I'll make `server` and `world` fields and write a small helper. It calls the held item's `method_7836` for the main hand, runs `TestServer.ticks(ticks)`, calls `player.releaseUse()`, and then looks for a `class_1665` inside the player's bounding box expanded by 1. It returns the first one found, or null. The search runs straight after release, before another tick, so a new arrow is still beside the player. Earlier arrows have had at least one later `use` worth of ticks to fly away. To keep them clear of the storm zombies set up later in the test, the player gets yaw 180 so it faces -z.

The setup puts three arrows in inventory slot 1 and the storm bow in the main hand. A 20-tick draw gives `full` and a 10-tick draw gives `weak`. The bow's damage should then read 2. Next the player holds a storm crossbow stack. The first use of 24 ticks and the second of 25 ticks should each return no arrow, and afterwards `class_1764.method_7781` should report the stack loaded. That is probably because 24 ticks falls short of the crossbow's charge time and 25 reaches it, but I want to confirm the exact threshold. A zero-tick use then fires `bolt` and leaves the crossbow unloaded. Slot 1 should then be empty, which shows each of the three shots used one arrow.

The tag and pierce checks and the `onImpact` burst checks stay unchanged. They now run on projectiles the game spawned itself. Since those arrows are real entities in the world, the cleanup has to discard `full`, `weak` and `bolt` as well as the zombies. Otherwise they would outlive the test on the shared server.

The test should pin down several things. A full draw gives `FULL_CHARGE_PIERCE` pierce and a half draw gives none. Releasing a crossbow before it is charged fires nothing. Only a loaded crossbow fires, and firing unloads it. Each shot costs one arrow, and the bow takes durability damage.